Every backend-driven test class builds and routes its own set of fake backend handlers in setUp and creates its own trade state. The asset tests, the setting tests and the chat tests each carry a different partial list of routes. Those lists drift apart, and any test that starts the whole app cannot know which routes it needs. The fake backend should come up with all of its routes already served, and tests should read and seed the same shared state that it uses. The buy and sell pay-type tests are also flaky and should pass reliably.

Today the asset test's setUp builds a SecureHandler, a PayAccountHandler, a C2cHandler, a B2bHandler, an AssetsHandler and a WalletHandler. It routes a dozen path prefixes to them by hand and passes them a TradeState that the test creates itself as a field. The setting test does the same with a different subset: api/userSecure/, api_trade/config/getLevel, api_trade/config/bankList, and a HelpHandler built on its own fresh TradeState. So each class knows only part of the backend, and the mapping of paths to handlers lives in several copies. A test that boots the real start activity and lets it call whatever it likes, such as a merchant receiving a pushed order, would need yet another copy that lists everything.

I want BackendServer to own its routing. The test then only needs to start it, and it gets the shared state by asking the server, through server.trade() here and server.help() in the setting test. The test keeps its state field because it seeds users and trades and asserts on them. That field has to be the very object the handlers mutate, and taking it from the server guarantees this. A separately constructed TradeState would silently diverge.

I could pull the wiring into a shared test helper or base class instead. But the chat tests live in another package and still build their own handlers, and the server is the place that knows which handler answers which path. Putting the table there means one list, and new tests get the complete backend by default. One thing still needs a look: the old lists overlapped. This test sent api_trade/account/getList to the c2c handler while the broader api_trade/account/ prefix went to the pay handler. The server's table has to keep that precedence, and it has to keep the extra prefixes the setting test relied on.

The flakiness is in the buy and sell pages. They issue several loads at once, including accounts and pay types. The tests wait only until the pay_rv RecyclerView has at least one child, then tap the first pay type straight away. If the accounts answer lands after the tap, the pick can be lost or redone, and in the sell case "its one account is taken at once" may not happen. I add a settle() step after that wait at all three call sites. It runs ten rounds of idling the main looper for 100 ms followed by a 50 ms real sleep, so that OkGo responses arriving on background threads get posted and handled. A fixed bound is cruder than a condition. But a condition would need to know every load each page makes, and the rounds are short enough that the tests stay quick.

While I'm in the file I tidy the imports. The now-unused handler imports go. The stray trailing block with Bundle, Fragment, ViewPager, FrameLayout and EventBusActivityScope moves into the sorted groups, Duration sits in order, and the host activity's onActivityResult uses the imported Intent instead of the fully qualified name. The setting test drops its own route wiring in the same way and takes its HelpHandler from the server.

For verification, the existing buy and sell assertions should pass unchanged. That shows the state read through the field is the state the handlers wrote and that every path these pages call is still served. The buy and sell tests should also pass repeatedly now that the pick happens after the page's other loads have answered.